On the selfie sticker camera screen the preview shows, but no camera frames reach the selfie segmenter. The segmentation overlay never appears, recording has no frames to capture, and the overlay never learns the camera image size, so it cannot line up with the preview. A hold on the capture button that is too short also gives the user no feedback. I want live frames segmented while the preview runs. The overlay should match the upright image, mirrored for the front camera. A too-short press should show a brief message, and finishing a recording should still open the edit screen.

Right now `bindCameraUseCases` builds a `SelfieSegmenterAnalyzer` and a new `Preview`, but it binds only `preview` to the provider. Nothing ever calls the analyzer, so it sits idle. The `useCaseBound` flag is documented as "set once the preview use case has been created", but nothing uses it to size the overlay. The fragment also collects `viewModel.state` and null-checks the provider inside the loop. The view model's state is now a `MutableStateFlow<ProcessCameraProvider?>` that starts at null, so that first emission is pure noise.

The missing piece is an `ImageAnalysis` use case bound next to the preview. I'll give it an analyzer on `mainExecutor` that passes each `ImageProxy` straight to `segmenterAnalyzer.analyze(imageProxy, graphicOverlay)`. The segmenter base class now takes a CameraX `ImageProxy` and reads `planes` and `imageInfo.rotationDegrees` directly, so no wrapper is needed. I'll bind `newPreview` and `analysis` together in one `bindToLifecycle` call, still on the fragment's lifecycle. Binding failures stay logged, as they are today. I'm binding the freshly built `newPreview` instead of `preview` so the surface provider I just set is the one in use.

For the overlay I'll reuse `useCaseBound` as a one-shot trigger rather than add a second flag. When it is set, the first analysed frame calls `graphicOverlay.setImageInfo`, and then the flag is cleared. If `rotationDegrees` is 0 or 180, I pass width and height as they are. Otherwise I swap them, because the segmenter rotates the bitmap and 640x480 becomes 480x640. The mirror flag is true only when `lensFacing` is `LENS_FACING_FRONT`. Doing this per bind, not once, means a camera switch re-measures the overlay. I'll update the doc comment on `useCaseBound` to describe this behaviour. Running on the main executor keeps the flag and the overlay on one thread. The analyzer also uses `analyzer!!`, which assumes construction succeeded. I need to check what the catch branch around the constructor leaves behind before relying on that.

Other changes come along with this. The analyzer constructor's parameters are now `channel`, `optionsProvider` and `enabled`, and `viewModel.events` is a conflated `Channel<CameraFrame>`. The provider collection becomes `state.filterNotNull().collect`, so the comment about a null provider yielding false goes away. Only a `CameraInfoUnavailableException` still counts as no front camera. The capture button now exposes `videoDuration` and `actionListener` as properties, so I'll assign those. The duration stays 15000 ms, and the listener still forwards to `handleDurationTooShortError`, `handleEndRecord` and the rest.

For UI events, the sealed type is now `NavigationEvent`. `NavigateEdit` should post `HomeEvent2.NavigateEdit(EditInputData.SelfieSticker(event.framesData))` to `homeViewModel.events`. The view model now reports a too-short hold as `DurationTooShort`, so I'll show a short `Toast` with `R.string.selfie_sticker_too_short`. That string resource needs to exist. Consumed events still fall to the no-op branch, so re-observing after a view recreation neither navigates nor toasts twice.

Tests should pin down several things. A frame at 90 or 270 degrees gives the overlay swapped dimensions. Frames at 0 or 180 keep the original order. Mirroring follows the lens. Only the first frame after a bind updates the overlay, and every frame still reaches the segmenter. A null initial provider triggers no camera selection. `DurationTooShort` produces one toast. `NavigateEdit` posts the edit event exactly once, even after the observer is re-attached.